After a verification code is sent, nothing on the form tells the user how long to wait before asking for another one. The send button stays visible and no countdown is shown, because the progress bar listener does nothing on the server. The wanted behaviour: once a code is sent, the send button hides and a progress bar with a "{0}秒后可重新获取" message counts down. When the code expires, the bar stops and the button comes back. A code sent to a "+86"-prefixed account must also be found when the page looks the account up by its eleven digits.

Today `addOnProgressListener` is empty; its comment claims the countdown runs in the browser, so the server registers nothing. The code-sending routine caches the code under the raw account number, sends it by mail or SMS, records the account in the page cache under "verifycodeaccept", and shows a notification. It never records when the code went out and never touches the button, the html panel or the progress bar. So the user can press "getmsg" again at any time and never sees how long the code stays valid.

To drive a countdown from the server, the listener needs a reference time that survives between requests. The page cache already holds "verifycodeaccept", so I'll also store the send time there as "verifycodetime" in milliseconds. On each progress event the listener computes the seconds left as `CODE_EXPIRE_SECONDS` minus the elapsed whole seconds. If any remain, it sets the progress as the elapsed share out of 100 and writes the "{0}秒后可重新获取" text into the html control. Otherwise it stops the bar, hides the bar and html, and shows the button again. If the time is missing, left counts as zero, so a bar started without a recorded send simply stops instead of failing on `Long.parseLong`. I prefer computing from a stored timestamp over keeping a decrementing counter in the cache, because it stays correct however often or irregularly the events arrive. At send time I hide "getmsg", show "htmlap" and "progressbarap", and start the bar. Those keys are fixed in the sender, while the listener takes them as parameters, so the callers probably need a look to confirm they register with the same keys.

Separately, accounts may now carry a "+86" prefix; the account-format check is being relaxed elsewhere. Pages that later verify the code probably look the phone up by the eleven digits after the prefix. So when the number contains "+86" and is at least 14 characters long, I also cache the code under `substring(3, 14)`, with the same expiry. That still leaves the full-number entry for lookups that use it.

The login test should switch to a "+8613800000001" account. After the picture code passes, it should see "getmsg" hidden and "progressbarap" started. A later login request should show the countdown text. Then, with "verifycodetime" pushed far enough into the past, the next request should show the bar stopped and "getmsg" shown. The shell helper needs a way to write a page-cache value for that.